The analytics bridge that forwards Firebase Analytics events to Crashlytics is hard to read and maintain. Its fields, constructor arguments, return types and log calls use short, unclear names such as b_2, c_2, v6.a_2 and u6.f_2, with methods called a, b and k. Nobody can tell at a glance what a breadcrumb source, handler or event logger is, or which log level a message goes to. The bridge and its callers should use the Crashlytics analytics and breadcrumb types under their real names. Behaviour must stay exactly as it is: registrations made before analytics arrives are replayed, and late calls reach the new logger.

Today the bridge holds a volatile listener of type b_2 and a list of w6.a_2 pending handlers. registerListener, under the object lock, keeps each registration in pendingListeners while the listener is still a c_2, then always passes it on with this.listener.a(...). When the connector arrives, onAnalyticsAvailable wraps it in a v6.e_2. It then tries the "clx" origin and falls back to "crash". If a handle comes back, it builds a v6.d_2 subscriber and a v6.c_2 that wraps the proxy with a 500 millisecond timeout. Under the same lock it replays the pending handlers onto the subscriber, wires both into the CrashlyticsListener, and swaps the fields. The code is sound. The trouble is that none of these names says what it is, and logging goes through u6.f_2.f() with single-letter level methods.

I map each unclear type to the Crashlytics type it stands for, based on how it is used. b_2 is the breadcrumb source, with registerBreadcrumbHandler. w6.a_2 is the breadcrumb handler. c_2 is the disabled source that acts as the placeholder. v6.a_2 is the analytics event logger, with logEvent, and f_2 is its unavailable default. v6.e_2 is the origin-tagging logger, v6.d_2 is the breadcrumb receiver, and v6.c_2 is the blocking logger. For logging I use Logger.getLogger(), with d in place of b and w in place of k. The messages already read as debug and warning text, which fits that mapping.

I considered leaving the types alone and adding comments that explain each one. That keeps the confusing calls like listener.a(listener) in the code and still forces readers to look things up. Pointing the bridge at the real types is the honest fix, and the compiler then checks every call site. The public constructor and the getters change their signatures, so callers must be updated at the same time.

The risky parts are the ones that depend on identity and timing. The instanceof check in registerListener must test for the disabled source and nothing broader. Otherwise, handlers registered after the swap would keep growing pendingListeners, or early ones would not be replayed. Both fields stay volatile, and the replay and swap stay in one synchronized block. The 500 ms timeout and the TimeUnit.MILLISECONDS unit must stay as they are. The warning for the legacy "crash" origin and the warning for a failed registration must keep their level and text.

Other code has to move in step. CrashlyticsListener holds crashListener and clxListener as b_2 and calls b(name, params). Those fields become analytics event receivers and the call becomes onEvent. Its verbose log call also moves from f_2.f().i to Logger.getLogger().v. The lambdas returned by getEventHandler and getSubscriber now implement logEvent and registerBreadcrumbHandler. Anything else that builds the bridge with the three-argument constructor probably needs its argument types checked as well.

The existing Kotlin test gets the same update. It builds handlers as BreadcrumbHandler lambdas and calls registerBreadcrumbHandler and logEvent. Its scenario should still hold: two handlers and an "early" event before the connector arrives, then a third handler and a "late" event after. The test should confirm that h1 and h2 are replayed onto the real subscriber and that h3 reaches it directly. It should also confirm that "late" goes through the swapped logger, and that the connector ends up with the origin listener registered under the expected origin.